When an incoming message packet names the account owner in key 1 before the actual sender in key 4, the parser splits it into two messages. One is an empty message attributed to the owner, the other comes from the real sender. It should come out as a single message from the sender with its text.

Right now `MessagePacket` takes key 1 as the sender only when no sender is set yet. When key 4 arrives and `from` is already non-null, it treats this as the start of a new message. It flushes the current one through `add` and resets `to`, `text`, `time` and the rest. So with the packet order 1=alice, 4=bob, 5=alice, 14=hi, alice gets flushed as the sender of a message with no text, and then bob's message follows. I want to remember where `from` came from. If it was set by key 1 and no text has arrived yet, a following key 4 should simply replace it rather than flush.

I'll keep a `fromOwner` flag. Key 1 sets it to true. Key 4 sets it to false after taking the new sender. The flush condition becomes: `from` is set, and either it wasn't set by key 1 or some text has already been collected. That keeps real multi-message packets flushing as before, and still flushes an owner-sourced message that already has text.

The test should parse that exact packet. It should check that exactly one message results, that its from id is "bob" and that its text is "hi".